Several camera control classes still carry redundant casts, such as (int) on list-control getters in the Pulnix TM1040 getMuiInput path. They add noise and probably draw redundant-cast warnings. Remove them so the code reads plainly, without changing what values reach the state object.

In PulnixTM1040Control, the state-collection method reads freezeMode, videoFormat, shutterMode and shutterSpeed from the list controls through getTheVar().get(), and wraps each result in an (int) cast. The get() on these list variables probably already yields an int, so the casts do nothing except clutter the code. Meanwhile the neighbouring ni_again and similar fields keep their ((RefDbl) ...) downcast, which is probably still needed because getTheVar() there returns a more general type. I leave those as they are and touch only the (int) casts.

The same cleanup belongs in the other camera control classes. That covers RefInt casts on list getters, (byte) on a value that is already a byte, (int) on integer literals in switch cases, and redundant state clone casts. Behaviour should not change. A compile with cast warnings enabled, plus a check that each state field still gets the same value from its control, should confirm that.